The request-sharing helper in app.payment2 is called ClusterRequestCache, but it probably doesn't cache anything. It appears to share one in-flight request among callers who use the same action key. Repositories such as AccountRepositoryImpl should depend on it under a name that says what it does, and behaviour should not change.

AccountRepositoryImpl imports app.payment2.ClusterRequestCache and takes it as the private clusterRequest constructor parameter, next to the real cache parameters. That placement makes "Cache" in the name confusing. The type is being renamed to ClusterRequest in app.payment2. From the comment in UserRepositoryImpl about sharing the "ACTION_LOGIN" key, its call is probably becoming shareSingle in place of runAction. I could leave a typealias under the old name to spare the consumers, but that keeps the misleading name alive in constructors and injection signatures. So I update every consumer directly.

In this class, only the import and the constructor parameter type change. I still need to check whether this class calls runAction anywhere, since those call sites would have to move to the new method name. The provider in AppModule2 that builds this repository, and AppDependencies, MfaModule and the other repositories, all need the same type change, or the injection graph won't compile. Tests should confirm the project builds. They should also confirm that concurrent calls with one action key still share a single upstream subscription.